On the profit list screen, searching or picking a new date after paging down reloads from the current page rather than the first. The results then look wrong, and the empty-state view is not updated. A failed load also leaves the refresh/load-more spinner running, and can crash if the view is already gone. Each new query should start from the first page.

Right now `getprofit()` uses whatever `page` holds. The `tvSearch` click handler and the date picker callback both call it without touching `page`. So after a load-more, a new query fetches a later page and appends it to `mlist`. Because the empty-view toggle only runs when `page==1`, `isnull` and `refreshLayout` never reflect the new query. The fix I'm going with is to set `page=1` in both of those entry points before fetching. The date callback already calls `getTotal()` next to `getprofit()`. I'm leaving the list clearing to whatever `getprofit` probably already does on page 1; that still needs a check.

`onFailure` is empty at the moment. A failed request therefore leaves `refreshLayout` spinning and keeps the `page` increment from load-more, so the next attempt skips a page. I'll finish both refresh and load-more there, guarded by a null check, and roll `page` back when it is above 1. The response can also arrive after the view is torn down, so the page-1 empty-view branch needs null guards on `isnull` and `refreshLayout`.

A test should cover three things. First, load-more followed by a search requests page 1 again. Second, a failed page-3 load leaves `page` at 2. Third, a failure stops both indicators.